The app list screen can crash or show bad entries when a package is uninstalled between listing the installed apps and reading each one's permission info. In that case the lookup fails, and work continues without package info. Such vanished apps should simply be left out of the list.

In both loops of ListActivity, each app is looked up with getPackageManager().getPackageInfo(app.packageName, PackageManager.GET_PERMISSIONS). A NameNotFoundException is caught and only printed. Execution then falls through to loadLabel and the rest of the loop body with packageInfo unset or stale. Depending on how packageInfo was initialised, that is probably either a null dereference or the previous app's permissions attached to this app. The cause is a race: the app is removed after the installed list was built.

The simplest fix is to skip that iteration with continue in both catch blocks. An app whose package no longer exists has nothing meaningful to display, so dropping it is more honest than guessing defaults. Resetting packageInfo to null and guarding later uses would spread checks across the body. A test should mock getPackageInfo to throw for one package and assert that only the remaining apps appear and that nothing crashes.